On the lift outage SMS screen, tapping the "send later" date and time fields does nothing, so a scheduled send time cannot be chosen. Tapping each field should open its picker, and the chosen time should be kept so the scheduled send actually uses it.

In SMSLiftOutageFragment the click listeners are registered for the lift date, the from/to times and the send button. They are never registered for etDateLater or etTimeLater. The onClick switch also has no case for R.id.atv_date or R.id.atv_time. So datePickerDialog_One and timePickerDialog_One exist but are never shown. On top of that, the later time picker's onTimeSet only writes "hour:minute" into etTimeLater and never stores the hour and minute in strLaterHr and strLaterMin. That means whatever builds the scheduled request probably sees stale or empty values. The same fix is going into SMSHoneyBeesRemFragment, so the two fragments stay alike.

I'll register both fields with the fragment's existing listener and add the two cases alongside the other picker cases, rather than attaching separate anonymous listeners. I'll also set strLaterHr and strLaterMin in onTimeSet. The date side of the later picker probably already stores its values, but I should check. A Robolectric test should click each field, confirm the right dialog type appears, set a value, press positive, and check that the scheduled time reaches the outbox.